The animated money text rounds whole amounts through an unclear helper, O1.a_2.B, which makes the rounding hard to read and check. Whole-number amounts should round with plain Kotlin rounding, so it is clear what value the animation shows and the code is easier to maintain.

In the money composable, the amount animates through an animated float state. When v is a whole number (v % 1.0 == 0.0), the displayed value is passed through O1.a_2.B before it is cast to double and given to DateUtils.formatAmount. Otherwise the raw float is used. Nobody can tell from the name what B does. It is probably round-to-int on a float. Other places have the same problem: the percent label calls O1.a_2.z on a double, the comparators call a.a_2.f, and there is an F1.a_2 entries type. These are moving to MathKt.roundToInt, ComparisonsKt.compareValues and EnumEntries, so this call site should move too.

I'll use MathKt.roundToInt on the float. I'll keep the (double) cast and the whole/fractional branch as they are. That way only the rounding call changes, and the Compose argument positions and $dirty shifts are left untouched. One edge case needs care: roundToInt throws on NaN. An animated value from a finite v should not be NaN, but it is worth checking. A test should confirm that a whole amount renders without decimals at the end of the animation, and that a fractional amount still shows the raw value.